The Robolectric tests for the feedback screen still build their own app wiring. They force `BaseApp` as the application and hand-register the UserPost view model and model in Koin. Other screen tests do similar setup with ARouter. This test should run against whatever application and wiring the project provides, and it should leave shared phone state clean for the next test. That way it exercises the real setup and not a copy that can drift.

Right now `UserPostActivityTest` is annotated `@Config(application = BaseApp::class)`. In `setUp` it calls `startKoin` with a module that copies the UserPost definitions of recorder/di/KoinModule.kt, binding `UserPostActivityViewModel(get())` and a single `UserPostActivityModel()`. `tearDown` calls `stopKoin()`. That copy can drift from the real module. It also assumes the forced application never starts Koin itself. `VideoRecorderTest` notes that "the App started Koin", so combining the two is fragile.

I'm dropping the `@Config` line, the `BaseApp` import, the Koin imports and the hand-built module. The activity will then get its dependencies from the project's own setup. Whatever state that setup leaves behind has to be cleared between tests. So `tearDown` calls `com.valvolia.boya.recorder.Phone.reset()` in place of `stopKoin()`, then stops the SMTP server as before. The mail host and port system properties stay as they are.

The same sweep touches the other tests. `CoreRulesTest`, `AlbumActivityTest`, `WifiShareServiceTest`, `CreateActivityTest` and `LoginActivityTest` lose their forced application and gain an `@After` reset. `CreateActivityTest` stops calling `ARouter.init` itself. `LoginActivityTest` no longer swallows `InitException`. The feedback test should still prove that the form is checked and that a mail reaches the local server. If it passes without the copied Koin module, the real wiring is what's being exercised.